The order entry model stores whether the scale trader is active and holds the scale settings. It has no place for a scale price set from the chart, so the parts of the ticket cannot be told when it changes. The model should keep that price, start out with no price, and tell every interested part of the ticket each time the price is set.

Today OrderEntryModel holds only the scaleTraderActive flag and a ScaleSettings instance. A price picked on the chart has no home in the model, so nothing can observe it. I want a small nested holder, owned by the model and exposed through a getter, that keeps the price and tells observers on every set. Extending java.util.Observable is the least code here. It is deprecated, so I add @SuppressWarnings("deprecation") to the class. The price starts at Double.MAX_VALUE, which marks "no price" just as FixOrder.formatPrice and PriceText read it, so an unset value shows as empty text.

setPrice always calls setChanged before notifyObservers, so setting the same value twice still notifies. The boxed Double is passed as the argument. The chart side and the scale panel probably need to be wired to this holder, and that still needs a look. A test should check that the initial price is MAX_VALUE, and that each set reaches an observer with the new value, even when the value repeats.